The Boli Lagao tests open the deal list by hosting the list fragment on its own in a bare test activity, not by going through the home screen the way a user does. Because of that they never check that Home actually shows Boli Lagao in its tab, that the list loads there, or that tapping a row from Home opens the deal. The tests should reach the list through the home screen's Boli Lagao tab, and the bidding and statement checks they already make should stay as they are.

Today `openDeal` builds the list with `Screens.host(new BoliLagaoFragment())`, which hands back a generic `AppCompatActivity`. It then clicks the row at the given position in `R.id.recyclerViewBoliLAgao` and opens whichever activity was started next from that host. The second test builds a separate hosted list the same way to check the "Highest bid by Asha Rani" label. Neither path goes through `HomeActivity`, so if Home stopped wiring in this tab, nothing here would notice.

My plan is to follow what the App Store and Jackpot tests do: open `Screens.home()`, get the tab's view with `Screens.tab(home, index)`, and look up the recycler inside that view. Those tests use index 7 and index 6. I'm taking index 5 as Boli Lagao's position in Home, and that should be checked against Home's tab order. Searching within the tab's view is better than searching the whole activity, because other tabs could contain a view with the same id. The `list` field becomes a `HomeActivity`. `PaymentsTest.next(list)` keeps working, since the started intent now comes from Home. Once nothing else refers to them, the `AppCompatActivity` and `BoliLagaoFragment` imports can go.

The tests need to confirm three things: that the tab's list is loaded with the seeded deals, that a row tapped inside Home opens a `BoliActivity`, and that the label on the highest bid matches a freshly opened Home. That last point holds only if the tab reloads its data from the backend and doesn't reuse a stale copy. It's also worth checking whether `Screens.tab` still needs the helper to wait on asynchronous loading before `row` is called. The assertions on amounts and statement rows stay the same.